There are no tests that run the login flow end to end against a server. Robolectric starts the test application again for every test, but static state lives on. Today it only drops the analytics singleton. The in-memory Realm data leaks between tests, there is no local server with known data, and Retrofit callbacks are not delivered on the main looper the way they are on a device. We want login tests that are repeatable and isolated and that check both the success path and a wrong-password error.

Right now TestMyApplication.onCreate only clears AnalyticsTrackers' static instance before calling super.onCreate. Robolectric keeps static fields across tests, so anything a previous test stored in Realm's static tables map survives into the next one. There is also no backend for a service like LoginServiceImpl to talk to. Retrofit decides whether to post callbacks to the main thread by checking whether it is on Android, which it probably infers from the java.vm.name property. Under the JVM that check fails, so callbacks would arrive off the looper. I'll clear Realm's tables through ReflectionHelpers and set java.vm.name to "Dalvik" before super.onCreate, so the Retrofit setup sees it. I'll also stop and restart CollegeServer so each test gets fresh data. Stopping first matters because the previous test's server is still running. A failed start becomes an IllegalStateException.

Callbacks now land on the paused main looper, so tests need a way to wait for them. I'll add a static idleUntil that idles the main looper and sleeps 10 ms between checks. After ten seconds it fails with "timed out" rather than hanging. A new LoginServiceImplTest should check two things. First, that the right password returns the user's reg number and uaType. Second, that a wrong one gives error code 401 and the server's "Incorrect password" message. CollegeServer's data and the app's base URL probably need to match; I still need to look at that.